Property definitions that are registered with the base definition service, for example an inheritable "icon" definition on type definitions, are never found by PropertyDefinitionManager unless something has already put them in its cache. Lookups return null, so behaviour that depends on those definitions silently fails. One case is an inheritable icon change on a type not reaching the tree nodes of the types that inherit it. Uncached lookups should find definitions the service knows about.

Right now getPropertyDefView builds a "holder|name" criteria key, checks CRITERIA_MAP, and otherwise walks the views in the PropertyDefinitionCache. A match goes into the map. If nothing matches, it returns null. Nothing ever fills the cache from the service, so a definition created through BaseDefinitionService.createPropDef cannot be seen here. The type tree synchronizer probably asks this manager whether "icon" is inheritable, gets null, and stops passing the new icon down to subtypes.

My plan is to keep the cache as the first source and fall back to the service only on a miss. I get BaseDefinitionService from ServiceFactory, and a null service gives null, not an exception. A view the service returns goes into the cache with putPropDefView and into CRITERIA_MAP, so the next call is served locally. I am not making the cache load everything from the service up front, because that is a bigger change and a lazy fill fits the existing lookup path. I don't cache misses: a definition created later should still be found. The class comment and the method comment need to say that the cache is filled from the service. A test should create an inheritable icon definition through the service, then build a parent type and a subtype that inherits the icon. After the parent's icon is updated through the synchronizer, the subtype's node should show the new icon.